In the enterprise search screen, the list gets stuck. After a page with more results loads, the load-more footer keeps spinning. After moving a company out, the list reloads whatever page it was last on instead of the first page. When a request fails, pull-to-refresh or load-more never stops. Loading should end cleanly in every case.

When a page arrives and more data remains, the current code only sets isHasMore = true and never tells the adapter the load-more step finished. The footer therefore stays in its loading state. The fix is to call adapter.loadMoreComplete() there, mirroring loadMoreEnd(true) in the no-more branch. In showCompanyGoout, the dialog path refetches using the current page value. Since a first page or a refresh replaces the data and other pages append, a refetch of page 3 would append onto stale rows. Setting page = 1 first makes it a clean reload.

showError currently only shows the empty view with error type 1. It leaves refresh spinning and the adapter loading. I stop the refresh. If the failure came from load-more, I call loadMoreFail() and return, so the rows already shown stay visible and are not covered by the error view. A test should cover each path: a more-available page, a move-out reload, and errors during refresh and during load-more.